The card binding class can only be built by passing every child view in by hand, so a binding cannot be created straight from an inflated root view. It should be constructible from a DataBindingComponent and root view alone, with child views resolved, tags cleared and initial binding scheduled, matching the other binding classes.

Right now CardBinding4 has only a constructor that takes the binding component, the root view and an already-resolved AppCompatImageView, which it hands to the IconBinding2 superclass constructor. Nothing walks the inflated hierarchy, so whoever inflates the layout has to find the image view themselves. I'll add a public constructor taking just the component and root. It calls mapBindings with 7 slots and VIEWS_WITH_IDS, then passes the array to a private constructor. That private constructor casts slot 1 to AppCompatImageView, delegates to the existing constructor, clears the tag on slot 0, calls setRootTag and invalidateAll. Using constructor chaining keeps the existing explicit constructor as the single path into super, so the public one is not a separate code path.

The same pattern is going into the other binding classes, so I keep the shape identical. A test should inflate the layout, build the binding from the root, and check that the image field is the right view, the root is tagged, and a first rebind is pending.